The live-channel controllers no longer line up with each other or with the shared `LiveChannelController` contract they are meant to implement. CloudMediaController and SuitvController use one set of method names. MiaokanLiveProvider and MetvLiveProvider use a different set. Both sets drift from the names callers use for opening the live app, channel lookups, launch delay, data refresh and text callbacks. The same goes for the `ChannelTextUtils` helpers.

I want every controller to expose the one contract under its agreed names, so callers can drive any provider the same way. Behaviour should not change.

Right now CloudMediaController overrides methods under names of its own. These include `isSupported`, `setTargetPackage`, `openLiveTv`, `isSearchOnly`, `isInstalled`, `handleTopAppVoice`, `getSwitchDelay`, `refreshRemoteConfig`, `onMessage` and `onLiveDataInfo`. SuitvController uses the same vocabulary. MiaokanLiveProvider and MetvLiveProvider use another one, with names like `onTextReceived`, `handleLiveData`, `getPlayDelay`, `playNextChannel`, `refreshConfig`, `openLiveApp` and `isFallbackEnabled`. So one concept, such as "how long to wait before playing" or "open the live app", goes by two names across providers. Code that drives them through `LiveChannelController` can't rely on one contract. That mismatch is the whole problem. None of the method bodies are wrong.

I'll settle on one name set and move every provider to it. The set is `openByChannelNumber`, `setPackageName`, `openLive`, `needsLaunch`, `hasLiveApp`, `openByChannelName`, `getLaunchDelay`, `updateLiveData`, `setAppName`, `setLiveDataInfo`, and `nextChannel`/`preChannel` in the providers that used the "play…" forms. Every one of these carries `@Override`, so the abstract class has to declare exactly these signatures. Its declaration and all call sites still need a look, and so do any providers I haven't opened yet. A wrapper or adapter that maps old names to new ones would hide the drift rather than remove it, so I rename in place. I'll keep every method body unchanged.

The shared text helpers get the same treatment. In CloudMediaController these are the open-live check in `handleVoiceText`, the number-plus-advert guard, and the alias key lookup before `lookupChannelTarget`. They become `ChannelTextUtils.isTvChannelCommand`, `isGeneralVoiceCommand` and `mapChannelAlias`, matching how Suitv, Miaokan and Metv call them. I keep the local `isAdText` variable and its comment, since the guard still returns false when numeric text reads as an advert. One pairing is odd: the method that always returns true and takes a package name ends up as `openByChannelNumber`. The reason for that name is unclear to me, but I carry it over so the signature matches the contract. Its return value stays true.

Internal callers must follow the renames. `initChannelMap` calls the refresh method with `false`, and the config-file reader calls it with `true` when the cache file is missing. Both now call `updateLiveData`. The open-live branch now calls `openLive`. Inside `updateLiveData`, the comment still says the first constructor-time call runs while `targetPackage` is null, and that the `force` flag isn't consulted. A pure rename doesn't touch either point. They deserve separate attention.

For edge cases, the delay values must not move. CloudMediaController's `getLaunchDelay` returns 0, SuitvController's returns 1000, and Miaokan's returns 1000. `needsLaunch` stays false for CloudMedia, Suitv and Miaokan. `hasLiveApp` keeps its install checks: CloudMedia checks the fixed `com.cloudmedia.videoplayer` package and Suitv checks `targetPackage`. The no-op `setAppName` and `setLiveDataInfo` stay empty.

Tests should pin the contract rather than the history. Each provider must compile against `LiveChannelController` with the new names. Through the base type, each must report its expected launch delay and `needsLaunch` value. An open-live phrase passed to `openByChannelName` should return true and trigger `openLive`. A numeric phrase that `isGeneralVoiceCommand` flags should be rejected with false. A channel name should still resolve through `mapChannelAlias` to the same lookup key as before.